Features that need a scratch file in the app's cache, such as a camera capture target, have no shared way to get one. Each caller would have to make the subdirectory and file itself and deal with failure. We want one helper that returns a ready file, or nothing when it cannot be made.

The DisplayUtils object already collects small static helpers, such as fromHtml and trace, all marked @JvmStatic so Java callers can use them. I add a function there that takes a Context, a directory name and a file name, and puts the file under context.cacheDir. The subdirectory may not exist yet, so I create it with mkdirs only when isDirectory is false, and return null if that fails. Then I call createNewFile and return the File. An IOException becomes null, so callers handle a plain nullable result instead of a checked exception.

createNewFile returns false when the file already exists. I still return the file in that case, because reusing the name is fine for a capture target. Callers probably need to null-check the result, and later code must make a content URI for the file. A test should cover a missing directory, an existing file, and the null result when the directory cannot be created.